The two fire methods that notify cell editor listeners cast the result of `listenerList.getListeners(CellEditorListener.class)` to `CellEditorListener[]`, which adds only noise. The same redundant casts sit in several other editor and grid classes. I want them gone so the code reads cleanly and compiler warnings about unnecessary casts go away, with behaviour unchanged.

Both `fireEditingStopped` and `fireEditingCanceled` take the listener array from `listenerList.getListeners(CellEditorListener.class)` and cast it to `CellEditorListener[]`. Then they walk it from the last index down to zero, handing each listener a new `CellEditorEvent(this)`. The result type most likely already follows from the class literal, as it does for the generic `EventListenerList.getListeners`, so the cast does nothing and draws an unnecessary-cast warning. Should `listenerList` turn out to be some other type with a raw return, dropping the cast would not compile, so I'll check its declaration first.

The fix is to drop the casts. The reverse loop and the fresh event per listener stay as they are, so notification order keeps last-added-first. The float editor gets the same cleanup. So do the other spots with casts to types the compiler already knows: `getCellSelection`, `getSelectedFloatElement` before `clone()`, and the `(double)` on row heights and column widths. A compile with no cast warnings and the existing listener-order behaviour is what a test should confirm.